In BucketDownloaderImpl's bucket-received handling, the local that holds a listener's non-success result is named `rspns`. The name is cryptic and hides its purpose. It should say that it holds the failing result, so the choice between continuing the download and disconnecting with an error reads clearly. Behaviour must not change.

When a bucket arrives, the code decodes its Base64 payload and counts it. It then walks the listeners, casting each to Receiver, reporting progress and calling onBucketReceived. The first result whose response code is not RrResponseCodes.SUCCESS is stored in `rspns` and the loop breaks. If `rspns` is still null afterwards, getNextBucket() runs; otherwise the downloader calls disconnect() and then error() with that result. The logic is fine, but `rspns` is unclear: it suggests any response, when it only ever holds the failing one, and null means every listener succeeded.

I'll rename it to `failedResult` at its declaration, assignment, null check and error call. That is a pure local rename. Nothing outside the method can see it, so nothing else needs touching. Adding a helper or restructuring the loop would be more churn than the readability gain is worth. Existing tests of the success path and the listener-failure path should pass unchanged.